In the copy compute results dialog, the loop that shows a success, failure or blank status icon for each copied forecast repeats the same model-to-view row conversion in every branch. Tidy this so the row is resolved once per entry, with unchanged visible results.

For each model row the loop does not skip, it reads the ManagerProxy from column 1 and calls copyForecastResults. It then switches on the result: 0 sets _successIcon, 1 sets _failedIcon, and anything else sets null, all in column 2. Each of the three branches calls _copyResultsTable.convertRowIndexToView(i) on its own. That repetition adds noise and invites a branch to drift if one is later edited.

I plan to compute the view row once into a local, viewRow, right after reading the proxy, and use it in every branch. Adding a helper for the status icon seems too much for three setValueAt calls. One subtle point: the conversion will now run before copyForecastResults rather than after. If that call can re-sort or filter the table, the view index could go stale, so I still need to check it. A test should confirm each status icon lands on the right row when the table is sorted.